The banner view's layout and measure code compares child visibility against a bare 8 and needs a comment just to explain that 8 means "gone". The check should read as the platform's named visibility state instead, so the intent is obvious without the note. Behaviour must stay exactly the same.

In AdBannerView, onLayout centres the first child only when it exists and its getVisibility() is not 8. The measure path falls back to the ad size from getAdSize, or to 0 on a NullPointerException, when the child is null or its visibility equals 8. A comment in onLayout spells out that 8 is View.GONE, which shows the literal is unreadable on its own. Replacing it with View.GONE keeps the comparison identical, since that constant is 8, and lets me drop that half of the comment. I keep the worked centring example, (400 - 320) / 2 = 40, because it still explains childLeft.

I want the named constant, not a small helper like isChildShown(), because both checks are one-line conditions and the constant alone makes them clear. Nothing else needs to change. The same cleanup of bare Android literals is going on in the related classes. A test can pin down that a GONE child is not laid out and the measure falls back to the ad size, while a VISIBLE or INVISIBLE child is still centred.